On the payment options page, the cards, UPI and banks sections cannot be opened or closed. The bank list adapter has no row type for a section title that expands and collapses, so there is nothing to show one or to react to a tap on it. These sections should fold open and shut from their titles, which keeps a long list of saved methods manageable.

Today the adapter maps each BankListItem to view types 1 through 4: header, divider, plain option and image option. Anything else falls into the else branch, which throws a ClassCastException. There is no list item that carries an ExpandablePaymentOption, and no way for the adapter to ask whether a section is open. I want a fifth type, 5, for a new ExpandableItem that is created and bound through ExpandablePaymentOptionViewHolder. I also update the "only 1 to 4" comment so it stays true.

For binding, I take the state from the BankViewFactory listener the adapter already holds. I add getExpandableState(option) with a default of null, so existing factories need no changes. When the state is null, the holder falls back to option.isExpanded and a tap does nothing. I prefer this to passing a separate state object into the adapter. The activity keeps the collapsed set and resubmits the list itself, probably through its own factory override. I still need to check that override.

A test should pin these down: an ExpandableItem maps to view type 5, it binds with the listener's state, and it binds with null when the factory keeps the default.